Many room-screen tests repeat the same boilerplate to open a room. They build an AVRoomActivity with a room uid extra, run setup, then idle the main looper. Several tests also copy and reseed the server's room seed by hand to add extra rooms. This duplication is noisy and easy to get subtly wrong. Tests should have one shared, readable way to enter a room and to add seeded rooms.

Today GiftDialogTest's @Before builds AVRoomActivity through Robolectric.buildActivity with an Intent carrying EXTRA_ROOM_UID 10003L, calls setup().get(), and then ShadowLooper.idleMainLooper(). BaseRoomFragmentTest, SeatAdapterTest, RoomSeatsAndExitTest (which has its own private open helper), RoomPkTest and NormalRoomFragmentTest all repeat the same three steps. RoomPkTest and NormalRoomFragmentTest also deep-copy the first seeded room, set uid and roomId, apply a few tweaks, append the copy and reseed "room". I'll put both operations in a shared testing helper, Rooms. Rooms.enter(uid) returns the set-up activity after idling the looper. Rooms.add takes a template index, a per-room customizer and the uids. Existing call sites pass int literals like 10003, so enter should take a long and let int widen.

One detail needs care. RoomPkTest derives roomId as uid + 40000, and NormalRoomFragmentTest hard-codes 50001 for uid 10001, which follows the same rule. So add should probably compute roomId that way, and callers keep only their extra fields, such as title or type and roomModeType. In GiftDialogTest the Intent and Robolectric imports become unused and go. ShadowLooper stays, since later lines may still idle the looper. The tests themselves pin the behaviour: if entering a room or seeding changes semantically, the queue updates against room "50003" and the gift-receiver assertions fail.